The smart-form rules suite checks required fields, the server's checks, searched ZIP codes, durations, child rows and drafts, but nothing checks the date rule on the "Start service" form. Its "Start date *" row must accept only a working day that falls after the request's lead time. Nothing stops that rule from quietly breaking. A weekend start date should be refused with "Please choose a working day." and should leave the field empty. A valid weekday should be kept and shown as MM/dd/yyyy. Customers should not be able to book a start that nobody can carry out.

The test class signs in as jsmith, moves between screens with the Ui helpers, and reads dialogs and field values back. It already has checks for required fields, ZIP search, durations and drafts. The start date on "Start service" has no test at all. Tapping the date row's "smart_form_value" view opens a picker dialog rather than a text field. So the test has to drive that dialog: take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set the date with updateDate, press the positive button and let the looper settle. The app's own date listener then runs just as it would for a real user. I will wrap this in a small helper that takes the row label and a Calendar, because the test picks a date twice.

The dates must be relative to today, since both the lead time and the weekday rule depend on the current date. A fixed date would pass this week and fail later. I will start three days out, which the test takes to be past the lead time, and step forward one day at a time until the day's kind matches. That gives a Saturday or Sunday for the bad case and a Monday to Friday day for the good one. Stepping forward means three days ahead can still land on either kind of day without trouble. Using "three days or later" for both cases means the only thing that differs between them is the weekend. So the rejection can only come from the working-day check, not from the lead time.

The test should pin down four things. First, a weekend pick shows exactly "Please choose a working day.". Second, after dismissing that dialog with back, the field is still empty, so a bad date is never kept. Third, a weekday is accepted. Fourth, it is displayed in MM/dd/yyyy, formatted with Locale.US so the expected text does not depend on the machine's locale. A date inside the lead time would need its own message and is left for another test. The new imports for DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat, Calendar and Locale come with this.